In the in-app web view, tapping a link with a non-web scheme (a phone number, an email address, or a link meant to open another app) does nothing useful, because every URL is loaded inside the same page. Such links should open in the matching app. Ordinary web links should keep opening in-app.

Right now `XWebView.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and then returns. The comment says returning true keeps the system from handing the URL to another app. That works for http and https. But a tel: or mailto: link, or a custom app scheme, gets fed to the WebView, which can't render it, so the user ends up at an error page or nowhere. The fix is to look at the scheme first. I'll parse it with `Uri.parse(url).getScheme()`. If it isn't http or https, compared case-insensitively, I fire an ACTION_VIEW intent from the view's context and return true without loading.

Not every device has an app for every scheme, so `startActivity` can throw `ActivityNotFoundException`. I'll catch it and still return true, so the WebView doesn't try to load the URL anyway. A null scheme, such as a relative or odd URL, falls through to the existing `loadUrl` path, and http/https stay in the WebView as before. The WebView's context is probably the activity itself. If it ever isn't, starting the intent may need a new-task flag, which is worth a look.

A test should pin down three things. A tel: URL fires an ACTION_VIEW intent and doesn't load. An https URL still loads in place. An unhandled scheme doesn't crash.